The medication plans test class has an edit test that does not cover what its description says. It claims the screen closes after saving, but never checks that. It also drives the flow by calling the listing fragment's event handler directly, building a full medication record by hand and calling the view model's save method, rather than going through the screen. It is tied to internals and only partly checks the behaviour. Please drop it so the class keeps only the add scenario.

Right now `editAPlan` seeds a plan with id 801 on the test server and opens `medicationEditListingFragment`. It then builds `MedicationEditListingFragment.EventHandler()` itself and calls `onAddClicked` with an `AddMedication` whose dose, unit, type and dates it writes out in full. It fetches `MedicationEditViewModel` from the resulting `MedicationEditFragment`, changes `name` and calls `editMedication(801)`. Finally it polls the server plan up to 150 times with settle and a 20 ms sleep. Its doc comment says the screen then closes, but nothing checks that. Most of what it exercises is how the handler and view model are wired, not what a user does on the edit screen.

I am removing the test rather than rewriting it here. Doing it properly would mean driving the edit screen through its views and adding a check that the fragment actually closes. That depends on the edit flow's layout and navigation, which I would need to look at first. A half-fixed test that still reaches into internals would keep the same weakness. Once the test goes, the `MedicationEditViewModel` and `com.solreren.base.model.AddMedication` imports are unused, so they go too. `ViewModelProvider`, `Robolectric`, `R` and `MainActivity` probably stay, because the remaining add test appears to use them. I should confirm that the file still compiles and has no other leftover imports.

After this, the add-plan test is all the class covers. Editing a plan end to end has no coverage in this class. Any replacement should go through the real UI, check that the renamed plan reaches the server, and check that the edit screen is no longer the current fragment afterwards.